Applying a new ad cache time on the test configuration screen fails at the point where the chosen fetch interval is saved for the in-app or outside setting: the value's type no longer matches what the saving helpers expect. The apply action should store the interval again, with the label refreshed and ads reloaded as before.

When the user applies a setting in TestConfigFragment, the code picks TestConfigHelper.setRemoteCacheAdTimeInApp or setRemoteCacheAdTimeOutside based on isInApp and passes selectedFetchInterval straight through. It then calls setCacheAdTime, asks AppCheckServices.refreshAds to refresh ads and shows a toast. The helpers probably take a Long now, since the cache time is stored as a long value, while selectedFetchInterval is still an Int. Kotlin does not widen Int to Long on its own, so both calls stop compiling.

The smallest fix is to call toLong() on selectedFetchInterval at both call sites. Changing the field's type would spread into the picker code that fills it, and putting an Int overload back on the helpers would leave two ways to write the same setting. Int to Long is lossless, so every interval the picker offers keeps its value. I still need to check setCacheAdTime and any other callers of these helpers to see that they read the value back as a Long. A test should apply an interval for both the in-app and the outside case and assert that the stored value equals the chosen one.